The helper class in app.settings named DialogHelper holds more than dialog code: it also shows interstitial ads and checks the privacy policy, so its name misleads readers. Its helpers should move under a general app.settings helper name, and every caller should be updated so the app still builds and behaves the same.

Right now AppSettingActivity imports app.settings.DialogHelper. In showSettingsDialog it calls DialogHelper.createMaterialDialogConfig(this) when requestCode is 11, then sets the message from permission_bluetooth_connect_ask_again. Once the helpers live in app.settings.AppHelper, this file has a naming problem: it already imports app.util.AppHelper, and two imports with the same simple name cannot both exist. I will drop the DialogHelper import and write app.settings.AppHelper.createMaterialDialogConfig in full at this one call site. The other choice is to import the settings class and spell out the util one everywhere, but that probably touches more lines for no gain.

The behaviour must not change. Only request 11 reaches this dialog, and it still gets the same config and message. Other callers, such as FirstLaunchGuideActivity's showInterstitialAd and checkPrivacyPolicy calls, need the same switch, and I will search for any leftover DialogHelper references. A test should confirm that request 11 still shows the Bluetooth "ask again" dialog with that message.